AppLogger's in-memory buffer is called `pending`. That suggests lines waiting to be flushed, but it really holds the newest log lines for diagnostics export and clearing. It should get a name that says what it holds, so readers of the settings code and the tests aren't misled.

Right now `AppLogger.log` formats each line and appends it to the public static deque `pending`. It then drops the oldest entries while the size exceeds `MAX_LINES`. The file write is a separate step, and until `logFile` is set, lines go only to memory. So nothing in the deque is pending in any flush sense. It is just a rolling window of recent lines, and `SettingsActivity` reads it when exporting diag.txt and clears it in `clearLog`. I'll rename the field to `recentLines` rather than add a comment, because the name is what readers see at every call site. Behaviour stays the same.

The field is public and used directly from other classes. So every reference has to move together: the logger itself, both synchronized blocks in `SettingsActivity`, and the tests. Other callers probably exist and still need a search. The existing test should still pin the cap: after 401 calls there are 400 entries, with the first ending in "m1" and the last in "m400". The settings test should still show the buffer empty after clearing.